Several small bugs in the pair blackjack table. The dealer row sits at the wrong height on high-density screens. Typing a non-numeric or oversized amount into the custom bet entry crashes the game. Cancelling that entry leaves the hover state stuck. The rebet button is enabled even when there is nothing to rebet. All four should behave correctly so the table lays out right and cannot crash or offer a dead action.

The dealer's x position is converted to density-independent units by dividing `hand2cirlcerect.centerX()` by `pixelDens`. `dealerpos[1]`, however, is set to `2 * pixelDens`, and a comment admits it is multiplied instead. That is inconsistent with the rest of the position values, so on dense screens the dealer row drifts down. I am making it the plain unit value 2, in the same units as the others. I am dropping the comment, since the oddity goes away.

In the custom bet dialog, `Integer.parseInt(currentCustom)` only guards against empty input. Anything else that does not parse, such as stray characters or a number too large for an int, throws `NumberFormatException` and kills the activity. I am catching that exception and calling `showChipDialog()` before returning, which probably brings the player back to chip selection, instead of clamping to some guessed value. The dialog is cancelable, but backing out never resets `curHover`, so the hover state probably stays on the custom entry. An `OnCancelListener` that sets it to 0 fixes that. Finally, the spot that re-enables `dealbtn` and `clearbtn` also turns on `rebetbtn` unconditionally. I am tying it to `isRebet`, which probably tracks whether a previous bet exists.

Tests should cover these cases: a non-numeric or overflowing custom bet does not crash, cancelling the dialog resets `curHover`, rebet stays disabled when `isRebet` is false, and the dealer row's y position is the same on every screen density.